When I reopen a saved travel draft in the rich text editor, the toolbar's text button does not behave reliably. Tapping it should add a new block to the draft. After I focus an existing block and tap the button again, what I type should stay in the block I focused. Right now a reopened draft can misplace new blocks or send my typing to the wrong block, so writing into an existing draft means losing or scattering text. Editing an existing draft should work the same way as writing a fresh one.

A fresh draft seems to work, but a reopened one goes wrong. So I suspect the editor's idea of the current block is taken from state set up for a new draft, not from the loaded content. The editor is RichTextEditorActivity, with a RichTextEditorAdapter that has header rows and a list of blocks, each with a mode such as TourContentMode.Title and a content string. The likely cause is that when the content is loaded, the remembered focus position, or the text watcher bound to each EditText, is not brought in line with the blocks. A tap on the text button can then insert at a stale position, and text typed into a focused EditText can be written to a different item. I still need to check how the activity tracks the focused block and how the adapter binds text watchers when views are recycled.

The fix belongs where the focused block is found. The editor should work out the target from the view that actually has focus, or from the holder's adapter position minus getHeaderLayoutCount(), not from a saved index. Every watcher should write to the item its holder shows at that moment. Patching just the insert index would leave the typing bug. Rebinding watchers alone would leave the insert bug. The test exercises both together, so I want one source of truth for "current block".

There are several edge cases. One is the first tap on a reopened draft when no block has focus. Another is the header offset when mapping holder positions to data items. A third is a recycled EditText still carrying an older watcher. The toolbar is a popup over the soft keyboard, and it may depend on a keyboard height that only fits some screens. For that reason the test runs at a phone density, xxhdpi, where the default keyboard height fits the screen.

For the test, I sign in as 13900000002 and open draft t6 through RichTextEditorActivity.redirect. The popup isn't drawn under Robolectric, so I inflate R.layout.editor_toolbar and pass its editor_toolbar_text button to editor.onClick. After the first tap and a settle, the test checks that getDataItemCount() is 3 and that item 1 has Title mode. Then it focuses the EditText of the first block, taps the button again, and types a sentence into that EditText. The sentence must end up as the content of item 0.

That pins down both behaviours: where the toolbar puts a block in a reopened draft, and that typing stays bound to the focused block after another insert. I need the Config annotation, LayoutInflater, TourContentMode and the adapter imports in the test.